The coupon share callback still uses the old names from before the helper classes and the repository were reorganised. It imports ImageLoader from the old helper package. It calls the old price and share-text helpers. It stores the carousel-link write on an opaque database handle through an unclear method "a". It should build against the renamed image, util and repository APIs, and its behaviour should stay the same: save the short link, copy the share text, show the toast.

Today CouponShareCallback takes the short coupon URL and writes it to the ware through repository.database.a(...), keeping the handle in linkTask. It then works out the final price with ImageLoader.calcFinalPrice and builds the clipboard text with AppUtils.buildCouponText. ImageLoader now lives in app.image. AppUtils exposes buildShareText with the same (name, link, price, finalPrice) shape. The repository holds a Realm, so the write becomes realm.executeTransactionAsync with the same WareRepository.setCarouselLink lambda, and the result goes into primarySubscription. CouponConvertCallback gets the matching edit, so the two callbacks stay consistent. I am keeping the write asynchronous, not making it a blocking executeTransaction, because the callback runs on the UI side.

The price branch stays as it is. When the coupon is above 0, the final price comes from ImageLoader.priceAfterCoupon. Otherwise it is syprice and sprice. The empty-URL check still skips the clipboard copy. I still need to check that priceAfterCoupon computes the same value calcFinalPrice did. The WareRepositoryTest already checks that setCarouselLink through executeTransactionAsync lands once the looper idles. A callback-level test should also pin down the exact share text copied for both coupon branches.